The box-opening test in BoxJobsTest stops matching what players see. The first time a mystery box opens, a shake guide dialog now covers the box. The test should check that this guide appears, says "摇一摇" and "我知道了", and closes when tapped, and only then go on with the box checks.

Right now the test taps the first free cell, moves to MysteryBoxActivity and goes straight to the checks: "星空盲盒机" is showing, the cell is held on the server, the tips endpoint is called. On a first opening the shake guide dialog is drawn over the box. The test needs to say that this happens and clear the dialog the same way a user would, so the later checks run on a box that is not covered. That also keeps the guide itself under test.

I find the guide through ShadowDialog.getShownDialogs(). I keep only the dialogs that are showing and take the first decor view that contains R.id.tv_guide_i_know. That ties the lookup to this dialog and not to any other that might be up. The dialog probably appears after a delay or animation, so I use waitWithClock both to see it appear and to see it close. The test checks that the shown text includes "摇一摇" and "我知道了", taps the "I know" view, and then checks that the guide is gone.